The main screen's view contract doesn't fit its callers. `showFragment` takes an unclear `p_2` type, so a `DialogFragment` that the presenter forwards can't be passed through. The nullability of `restoreState` and `openScreenWithArgs` also doesn't fit how they are called. The contract needs to take dialogs directly, and its Bundle parameters need nullability that matches real use.

`MainView` imports `androidx.fragment.app.p_2` and types `showFragment` with it. That name is unclear and doesn't describe what is being shown. The presenter's event handler matches `is DialogFragment` and passes the event straight to `viewState.showFragment`, so the parameter should be `DialogFragment`. I'm keeping it narrower than `Fragment` because the activity probably shows these through `show(fragmentManager, tag)` rather than a transaction into a container.

The two Bundle signatures look swapped. `restoreState` is probably only reached once a saved state exists, so `inState` can be non-null. `openScreenWithArgs` should accept a missing Bundle for screens opened without arguments. Screens already fall back to an empty Bundle when building presenter parameters, so this fits. The `MainPresenter` call with `bundleOf("argument_shared_link" to ...)` still compiles.

The implementing activity has to update its overrides, and any `restoreState` caller passing a nullable value needs a look. Moxy regenerates the view-state class, and the `@OneExecution` strategies stay as they are. A test should check that a `DialogFragment` event reaches `showFragment` as the same instance, and that an `OpenLink` intent opens `browser_tag` carrying the link argument.